The generated Realm proxy classes, including the one for RealmPostImage, do not build against the Realm runtime. They import column-info, proxy and row types from helper packages such as realmsupport and realmproxy instead of io.realm.internal. They call a ColumnInfo constructor form the runtime does not offer, and they use an external ExceptionFactory helper for primary-key errors. The proxies should compile against Realm's own internal API while keeping their behaviour: the schema, the column lookup, and the error when a primary key is changed.

Right now RealmPostImageProxy pulls ColumnInfo, RealmObjectProxy and Row from realmsupport. Its setter for the primary key 'path' throws through ExceptionFactory.createException(state.e, ...) when state.b is false. PostImageColumnInfo calls super(3, true). The Realm base class expects these types to come from io.realm.internal. That ColumnInfo has a plain count constructor, a copy constructor taking (ColumnInfo, boolean mutable), and an abstract copy(boolean) that each subclass must implement. So the proxy does not compile, and the same goes for its sibling proxies.

I'll point the imports at io.realm.internal and change the constructor call to super(3). I'll also give PostImageColumnInfo a copy constructor that calls super(src, mutable) and then copy(src, this), plus an override of copy(boolean) that returns a new instance. I could keep a shim package that forwards to the internal types, but that is just another layer that can drift. Matching the real API directly is simpler.

For the primary-key setter, I'll first call state.e.checkIfValid(), which probably raises the usual closed-realm or wrong-thread error. Then I'll throw io.realm.exceptions.RealmException with the same message text as today. The condition stays the same: it throws only when state.b is false. Sibling proxies need the same treatment, including the rename from BaseRealm.ObjectContext to RealmObjectContext and the new OsObjectSchemaInfo.Builder arguments. The copy(src, this) body for this class still needs checking so that pathIndex, widthIndex and heightIndex are actually copied. Tests should check that a column-info copy keeps the three column keys, that setting 'path' after creation throws RealmException with the existing message, and that setting it during creation does not throw.